In the story viewer, the two image views used when a story is opened are held in locals named `rs1` and `rs2`. These names say nothing about what they show, so it is easy to mix up the story picture and the poster's profile photo. I want descriptive names so that the loading code and the touch handling read clearly. Behaviour stays the same.

Inside the block that builds the story view, `rs1` is bound to `R.id.imageView7` and `rs2` to `R.id.imageViewiki`. Picasso loads the 120×120 resized profile picture, with the `emptyforlist` placeholder, into `rs2`. It loads the story JPEG from the `telrizaHikayeler/<usergelen>/<hikayeid>.jpg` path into `rs1`, with both caches disabled. `rs1` also carries the touch listener that pauses the progress bar while a finger is held and resumes it on release. Nothing about the names shows which view is which, so anyone editing this has to trace each view's load before touching it.

I am renaming `rs1` to `storyImage` and `rs2` to `storyProfileImage`, and updating every use in the enclosing scope: the two `into(...)` calls and the `setOnTouchListener` call. `storyImage` keeps its `final` modifier, since the anonymous touch listener and probably the callback need it. I am leaving the layout IDs alone. Renaming `imageView7` and `imageViewiki` in XML would touch other files and is a separate job. Because this is a pure rename, there is no new behaviour for a test to pin down. Success is that the code compiles with no leftover references to the old names, and that a manual check shows the story and avatar still load and hold-to-pause still works.